The energy overview card on the daily diary report is still built around the old per-day diary type. Elsewhere, the dashboard, nutrition and water code is moving to a single journal-entry model for a day. This card should take that same model, so the daily report and the dashboard read one representation of the day. The card must keep building the same bars and kcal figures as today.

EnergyCardUpdater is a Runnable that holds the card, a day report and a mode. In mode 0 it synchronizes on the card and builds one bar entry and one label per category. In the other branch it shows the kcal difference, average and percent rows and reads getKcal and getKcalGoal from the report. The report's type is DiaryDay, both in the field and constructor and in the local copies inside the switch cases. The caller, EnergyFragmentTask, is switching to read the activity's diary as a JournalEntry, and the dashboard view model and its helpers already use JournalEntry. If this class keeps DiaryDay, the call site no longer fits.

The least invasive fix is to retype the report here, not to add an adapter that converts a JournalEntry back into a DiaryDay. The two types would then drift apart, and no such conversion should be kept around. I change the import, the field, the constructor parameter and both local variables. The method calls stay as they are, which depends on JournalEntry offering getKcal and getKcalGoal with the same meaning. Dashboard code renamed several getters, such as the fat, protein and percentage ones, so I still need to check these two and any per-category accessors used in mode 0. A test should pin that for a known day, both modes give the same bar entries, labels and kcal gap, average and percent text as before.